On both level maps, a level whose shape carries a vertical offset is drawn with its whole node shifted up or down. The taps for that level, however, still register around the unshifted point. The visible node and its tap area therefore disagree, and on crowded maps a tap can land on the wrong level or on nothing. The node should stay drawn around its tap point, with only the level's shape moving inside it. The map test should catch any future drift between where a node is drawn and where it takes taps.

Today both MapScreen1 and MapScreen2 handle a nonzero yOffsets/altitudeOffsets entry the same way. They build a new point moved by offset times scale and pass it to drawLevel, so the node circle is drawn there. The tap lookup table keeps the unshifted position, and MapScreen1's onMapTap compares taps against a nodeRadius circle around that position. The old comments say outright that only the drawn node moves. My fix keeps drawLevel anchored at the original point. I move only the cloned polygon with setLocation to the offset position, so the shape still sits higher or lower but inside a node that is centred on the tap point. The other option would be to shift the stored tap points. That would move hit areas away from where the node sits in the map layout, and a later comment suggests its edges are placed there too. I also correct the comments in both screens.

For the test, I add a check to Ui.refuseLockedThenPlayFirst that runs once the European map is showing. It reads the screen's mapBitmap, the tap table and a radius field by reflection. The field names differ between versions: pointToLevel/nodeRadius in V1 and pointToIndex/circleRadius in V2. That is why the method gains a radius-name parameter, and both callers need updating. The check skips entries with a negative value and levels whose PieceLayout altitude is zero. For the rest, it sums alpha over a thin column around the tap point, from about r+4 above to r+8 below. It then asserts that the alpha-weighted vertical centre lies within one pixel of the tap point.

Reading only alpha means the check looks at node coverage rather than colour. A shape shifted within an opaque node barely affects the centroid. The window reaches a little further below than above, probably to tolerate a shadow or outline, so I should confirm that a one-pixel tolerance holds for symmetric nodes.